The card purchase screen has two problems. First, the agreement checkbox shows the wrong picture: when the user agrees it shows the "unagree" image, and when they withdraw it shows the "agree" image. Second, the delayed data load that starts two seconds after the screen opens still runs if the user leaves the screen before then. The checkbox image should match the agreement state, and leaving the screen early should stop that pending load.

In onCreate the activity shows a "加载数据中" toast. It then posts a Runnable to the shared MyApplication handler with a 2000 ms postDelayed, and that Runnable calls getInfo. The handler belongs to the application, so the pending message outlives the activity. If the user backs out within two seconds, getInfo still fires against a destroyed activity and its views. Nothing in onDestroy cancels the Runnable: it only stops and destroys the location client. I can't easily call removeCallbacks with that exact Runnable because it is an anonymous instance. Keeping it in a field would work. A simpler route is to post it with postAtTime using the activity as the token, at SystemClock.uptimeMillis() plus 2000 so the timing stays the same. Then onDestroy can call removeCallbacksAndMessages(this). Because the handler is shared, removing by token matters: a null token would wipe other screens' messages. Other classes probably post to it too, so this is worth a look.

The agreement toggle flips isAgree and then picks the background, but the two mipmaps are swapped. If isAgree is true it should show R.mipmap.agree, otherwise unagree. The partner application screen has the same inversion and gets the same fix. A test should check that tapping the toggle once shows "agree", and that finishing the activity before two seconds pass means getInfo never runs.